The draw screen's tests for the colour picker and the stroke-width bar only compare the app's settings with whatever the widgets report, so they pass even if the picker yields the wrong colour or the width never changes what gets drawn. I want these tests to check real outcomes: picking blue must store blue, and moving the bar must visibly change how thick a stroke comes out.

Right now the test lays the picker out at 360 wide, touches at (120, 50), then asserts that `AppSettings.strokeColor` equals the picker's own `color` formatted as hex. For width it touches the bar at one spot and asserts `strokeWidth` equals `bar.progress`. Both checks are circular: any mapping bug in the picker or the bar passes through unchanged. I'd rather pin a known answer. If I lay the picker out at 359 wide, x probably maps straight to hue, so touching at x 240, y 0 should give pure blue, and I can assert the literal "#0000FF". That checks the hue mapping and the hex formatting in one go, instead of echoing the widget.

For the width I want the effect on the canvas, not the stored number. A small local helper moves the bar to a given y, clears `canvasView`, draws the same stroke from (40,100) to (200,100), and counts inked pixels in `getBitmap()`. Comparing y 0 with 90% of the bar's height should show that the bar really changes thickness, as long as the top gives the wider stroke. The bitmap pixel-count helper may need adding or checking. The canvas has to be cleared between the two calls, or the counts mix. The reopen check that progress and colour persist can stay as it is.